In the notification list, recycled rows sometimes show stale views. The small post thumbnail can appear on a notification that has no post or has a body icon, and the creator name can stay hidden after scrolling. Each row should show only what its own notification contains.

This is a RecyclerView adapter. Rows are reused, so any view whose visibility is set only on some branches keeps whatever state the previous item left. In the body-image block, cardSmallImage is made VISIBLE when there is a post with image1. Nothing resets it when the body icon is present, or when item.post is null, so a thumbnail from an earlier row can show. The current comment even says the visibility is left as it was. The same kind of issue probably applies to nameText. Inside the createdBy != null branch, I assume some other path hides it, but this branch never turns it back on.

The fix is to set cardSmallImage to GONE at the start of the body-image section, before the icon/post checks. The post branch then only has to turn it on. I prefer this to adding an else on every path. I also set nameText to VISIBLE when createdBy is non-null. I still need to check where nameText gets hidden, and whether a post whose image1 is empty sets cardSmallImage explicitly. A test should bind a row whose post has an image, then rebind the same holder with an item that has no post and then one with an icon, and assert that cardSmallImage is GONE. It should also check that nameText reappears once createdBy is present again.